Smart labels with text width set sometimes produce wrapped lines wider than that width. This shows up with mixed English and Chinese text, where CJK words are separated by spaces. Text spills past its box instead of staying inside. Every wrapped line should measure no wider than the width the label was given, so mixed-language captions stay readable on every platform.

A SmartLabel from UIFactory.getSmartLabelPlatform gets a target width through setTextWidth and stores its wrapped result as newline-separated text in getText(). The cause is probably in how the wrap estimates line length. It may count characters or use a per-glyph guess rather than measuring each candidate line with the label's own font. That would explain lines that overflow, especially where wide CJK glyphs and Latin words mix. The sturdier fix is to decide each break with a real measurement, a GlyphLayout set from the label's style font, rather than tuning a constant. Whatever wrapping code SmartLabel uses still needs a look to see where the estimate goes wrong.

A test should build a long mixed sentence and set the width to 380. It should split the result on newlines and require more than two lines, so wrapping really happens. It should then measure each line with GlyphLayout using label.getStyle().font and assert the width is at most 380, putting the line and its width in the failure message. It has to run inside onGL because fonts need a GL context.